MachineIdentifier fails to load because its static string-table setup throws on an empty encoded table, so any use of the class ends in an initialization error. It should load cleanly, with every table entry an empty string instead of null.

The static block builds a five-entry `encryptions` array and decodes it from `encoded`, which is "" (its length also comes from ""). The loop cuts fixed-size pieces with `substring(index, index + chunkLength)`, both on entry and again when it moves to the next chunk. With nothing to read, that end bound runs past the string's length. The call throws, and class initialization fails. Even if it did not throw, any slot the loop never writes would stay null, and callers would probably hit a NullPointerException later.

I clamp both substring ends with `Math.min(..., encoded.length())` and fill the array with "" before the loop. I prefer this to ripping out the decoder or adding an early return, because the same pattern appears in ElementParser, ModelVariantLoader, FrameTimer and others, and one uniform edit is easier to apply and check. The start index must still be within bounds, and the loop's exit condition with empty input still needs a look. A test should show that the class initializes without error and that every table entry is "".